The authorization sample and the test helpers obtain well-known classes in a roundabout way. Controller classes, `Contract`, and even `java.lang.Integer` are looked up by fully qualified string name, cached in static fields, and fetched through a helper that turns a missing class into an error carrying only its message. A renamed or moved class therefore compiles cleanly and only fails when the code runs. The code is also hard to read for something meant to teach the API. These references should be ordinary compile-checked class references, with no caching fields and no lookup helper.

Today `AuthorizationSample` keeps four package-visible static fields: `simpleAccessControllerClass`, `integerClass`, `rangeRestrictionControllerClass` and `contractClass`. Every place that needs one of these classes uses a ternary that checks the field for null, calls `loadClass` with a hard-coded name, and stores the result. `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` built from its message alone, so the original cause is lost. This pattern shows up when registering the contract accessible-object type, when building the Min and Max `RestrictionParameter`s, when registering the range restriction type, and in the two places that pass the contract class to `makePermission` and `AccessDescription`.

None of this indirection does anything. Every name is a constant, and every class named is one this project compiles against. The string form hides that dependency from the compiler. If `SimpleAccessController` moves, or `Contract` is renamed, the build still passes and the sample fails only at runtime. The error it raises then carries only the class name. In a sample whose job is to show the API, the ternaries also bury the actual `registerType` and `makePermission` calls.

I'll replace each lookup with a class literal: `SimpleAccessController.class`, `Integer.class`, `RangeRestrictionController.class` and `Contract.class`. Then I'll delete the four fields and `loadClass`. `SimpleAccessController` lives in the implementation package and needs an import. The strings name `RangeRestrictionController` and `Contract` in the sample package, which is probably this class's own package, so they likely need none. I'll confirm when compiling. I considered a smaller fix: keep the strings but drop the caching, or at least preserve the cause in the rethrown error. That still leaves the names unchecked by the compiler, so it doesn't solve the real problem.

One behavioural difference is worth checking. `Class.forName(String)` initializes the class it loads, while a class literal does not run static initializers. `registerType` probably instantiates or reflects on the controller anyway, so the timing shouldn't matter, but I'll glance at whether either controller relies on eager static setup. The fields and `loadClass` have default visibility, so other code in the same package could refer to them. I need to search for such references before deleting them.

The same idiom appears in the test code. `AuthorizationTypeRegistrationTest` has its own copies of the cached fields and calls `classForName`. `TestHelper` has three cached fields and its own `classForName` helper. `AuthorizationAdministrationTest` uses `contractClass` and `customerClass` when creating permissions. Those all need the same treatment, plus imports of `SimpleAccessController` and `RangeRestrictionController` where the test package differs. Once the last caller of each helper is gone, the helper goes too.

For verification, the existing registration tests should pass unchanged. They check that the accessible-object type and the restriction type register and can be read back with their allowed operations. The administration test should keep showing that `makePermissionName` and `makePermission` agree for `Contract.class` and `Customer.class`. That matters because permission names are derived from the class. I'll also run the sample end to end. It should still report whether a WRITE on a contract of value 200 is permitted, with the same registration and permission flow as before.